The floating action menu wires up its click handling through opaque single-letter calls like RxView.a(...).a(500, ...).a(...). This makes the throttled-click setup hard to read and maintain. The wiring should use the readable RxBinding/RxJava method names, and behaviour should stay the same.

Right now both places in FloatingActionMenu that react to taps go through a chain written as RxView.a(view).a(500, TimeUnit.MILLISECONDS).a(lambda). One is the per-item button setup, where index 0 opens the topic type screen through Navigator. The other is initActionButton, which toggles the menu on the fab. Read in context, the chain is a click stream, then a 500 ms throttle, then a subscription, but nothing in the names says so. I'm renaming these to RxView.clicks, throttleFirst and subscribe. The arguments and lambdas stay exactly as they are, so the 500 ms window and the index branching don't change.

The same cleanup is going through other classes too. ViewPressAnimator gets readable rebound and click-stream names, so the RxView class this file imports has to actually expose clicks. That import and the dependency still need a check. A quick test should confirm that two taps within 500 ms toggle the menu only once, and that tapping item 0 still opens the topic type screen.